When the domain analysis meets an expression that multiplies a sub-expression by the constant zero, on either side, it computes a nonsense preimage by scaling with an infinite factor. Such a product is zero wherever the other operand is defined. The analysis should therefore accept every input the other operand accepts when the target domain includes zero, and accept nothing when it does not.

In DomainVisitor, a multiplication with one constant operand is handled by pulling the target domain back through a Scaling by 1/c. That is correct for a non-zero c: with c = 4, a target of [8, 12] becomes [2, 3]. With c = 0, 1.0D / number.doubleValue() is infinite, and the Scaling then yields a meaningless set. The comment next to the code even admits this. The real preimage is simple. The product is 0 wherever the other operand is defined. So if the domain contains the point 0, the other operand may take any value, and I recurse with AllReals.INSTANCE to keep its own definedness restrictions (logs, divisions and so on). Otherwise nothing maps into the domain, and I return EmptySet.EMPTY.

I considered clamping the scaling factor instead, but no finite factor expresses "everything or nothing". A direct check is clearer. The case exists in two places, the constant as child1 and as child2, so both need the same guard. I compare with == 0.0D, which also matches -0.0. Tests should cover 0*x and x*0 with domains that include 0, which should give the other operand's full domain, for example 0*log(x) giving x > 0. They should also cover a domain that excludes 0, which should be empty. Non-zero constants should behave as they do now.